The dashboard's reorderable item still takes its drag-stopped and long-press callbacks as the project's own Supplier type. It also treats its remembered interaction source as a custom DataSource. The surrounding dashboard and dispatch code is moving to plain Kotlin function types and Compose's MutableInteractionSource. This item should accept ordinary no-argument lambdas for those callbacks and work with a standard Compose interaction source. Callers can then pass lambdas directly, and press events reach the same kind of source that the dispatch coroutines emit into. Behaviour in edit mode should not change.

Today DashboardReorderableItem declares onDragStopped and onLongPressed as app.function.Supplier. Inside the composable it casts several remembered objects to Supplier: the DragStoppedFeedback built from dragState, the LongPressCallback and the TapCallback. It casts the remembered interaction source, which comes from InteractionSources.createRemembered when the slot is empty, to app.stream.DataSource. The sibling DashboardItemContent uses the same callback shapes and forwards them. EmitEventCoroutine and DelayedRequestCoroutine are also switching their flow to MutableInteractionSource. Leaving this class on the old types would break that chain of types.

I plan to type the two callbacks as () -> Any? and cast the remembered handlers to that same function type. I will also cast the remembered source to MutableInteractionSource. Then I drop the Supplier and DataSource imports. I am keeping the casts rather than restructuring the remember blocks, because the comment warns that each rememberedValue call reads the next slot in order. Every remember step has to run in the same order on every pass, so I will not reorder, add or skip any of them. I will also update DashboardItemContent's constructor and fields in the same way so the two paths keep matching signatures.

The risky part is runtime type agreement. The cast to () -> Any? checks only for the Function0 interface, so DragStoppedFeedback, LongPressCallback and TapCallback must really implement it. This probably also holds for whatever LongPressCallback receives as onLongPressed, and it still needs a look. Likewise, createRemembered has to return a MutableInteractionSource instance. If not, the cast fails with a ClassCastException on first composition instead of at compile time. Any remaining callers that build Supplier instances for these parameters need updating too.

A test should compose the item in edit mode and pass plain lambdas for onDragStopped and onLongPressed. It should confirm that the long press calls the lambda when drag is enabled, that tap reaches onTap with the item, and that stopping a drag goes through the handler built from dragState. It should also recompose with unchanged inputs and check that the remembered handlers and interaction source keep the same instances.